FavoriteSection still registers itself with BusProvider in onResume and unregisters in onPause. The app is moving off that event bus, so this section, like the other screens and presenters, should stop depending on it. Its lifecycle hooks should only leave a log trace.

Today onResume calls BusProvider.register(this) and onPause calls BusProvider.unregister(this), so the section receives bus events only while it is resumed. I want to drop the BusProvider import entirely. In its place I'll put a debug log in onResume and an error log in onPause, using the model2.logging Logger, to match what the presenters and fragments in the same sweep do. Keeping a call in each hook, rather than leaving the methods empty, keeps the resume and pause points visible in the logs.

The consequence is that no bus events reach this section at all. Any subscriber method it has will go silent, and favorite changes will probably no longer trigger a reload. That, along with the now-stale comments about registration, still needs a look. A test should confirm that resume and pause no longer touch BusProvider.